The home index list adapter no longer builds. Its image-banner row and order-banner row still refer to binding classes and image-banner adapter methods that the rest of the project has moved away from, so the home screen cannot be compiled. The other row types, such as the announcement row, are fine. The banner and order-banner rows should build and show as before: images load, the carousel follows the screen's lifecycle, and tapping a page follows its link. This matters because the home banner is the first thing users see, and right now it blocks the whole module from building.

In HomeIndexAdapter, item type 1 casts the holder's binding to ItemBannerBinding and passes it to bindBanner. Item type 4 casts to ItemBannerOrderBinding and passes it to bindOrderBanner. Both classes are imported from a bare databinding package, while every other binding here comes from app.databinding2, such as HomeBannerBinding, PagingBinding and RecyclerBinding. The layout bindings now live in app.databinding2 and carry the names BannerBinding5 and BannerBinding6. ArticleAdapter is getting the same kind of move, to ArticleItemBinding2. I don't know why they are numbered this way, but those are the types the layouts produce. Inside bindBanner, the code also calls attachBanner and submitList on BannerImageAdapter. That adapter is a BannerAdapter<BannerBean, ImageHolder>, and its entry point is bindBanner(owner, banner), with an overload that takes a showIndicator flag and a page callback. Its pages arrive through setDatas, which the constructor comment names.

The fix is to retarget rather than redesign. I change the imports, the two method signatures and the two casts to BannerBinding5 and BannerBinding6. I call bindBanner(lifecycleOwner, bannerBinding.mBanner) and pass the list through setDatas. The two-argument bindBanner is the right overload here, because the home banner has no page counter of its own and wants the default CircleIndicator. I could have added attachBanner and submitList aliases to the banner adapter, but that would keep two names for one job. The other screens using that adapter are probably already on bindBanner and setDatas.

As for edge cases, a null lifecycleOwner still gets the adapter attached. bindBanner skips the observer when the owner is null, so nothing breaks, but the carousel loop won't stop with the screen. The value is only fed to setDatas when it is a List, so a row with other data shows an empty banner. The cast to List<BannerBean> stays unchecked. A new BannerImageAdapter is still built on every bind. Clicks before a holder exists are ignored, because the adapter only learns its context in onCreateHolder. Both bindBanner here and the adapter's own bindBanner add a lifecycle observer when an owner is present, and I still need to check whether the banner library tolerates that. bindOrderBanner keeps using the banner field and setUserInputEnabled(false); only its parameter type changes.

The view-holder creation for types 1 and 4 probably inflates these same layouts. I need to confirm it produces BannerBinding5 and BannerBinding6, or the casts will fail at runtime even though the code compiles. A test should inflate a type-1 and a type-4 row and bind them with a null owner and with a real owner. It should assert that the banner has an adapter with the given items, and that neither cast throws.